The shared Gson helper that the app uses to turn request beans and replies into JSON has a name that ties it to pooling. The name should say plainly what the class is for, so callers can find and read it easily. JSON output must not change.

Today every presenter, and this proxy interceptor, serializes through PooledGson.obtain().toJson(...). When the interceptor detects a proxy, it builds a Response<String> with retCode 100001 and the message "检测到代理". It turns that into JSON and wraps it in a ResponseBody with an application/json;charset=utf-8 type, keeping the real status and headers. The problem is only the name. It describes how instances might be managed, not what callers use it for. I want a general JSON utility name instead. I keep the obtain() entry point so each call site only swaps the class name and its import.

I could leave a deprecated PooledGson that forwards to the new class. That would keep two names alive, so I rename it outright. I update every reference in one go: this file, the auth history, cert token, QR version, task record, Brara history, id copy and CTID freeze presenters, and probably others. A project-wide search for leftover uses, including keep rules, still needs doing. A test should pin down that the proxy body still serializes to the same JSON with retCode 100001 and that message, and that request beans produce the same strings as before.